TabItemAdapter and several neighbouring adapters and views still refer to the list-adapter base class and the image-loading classes through short, unclear names such as c_2, f_2 and j_2. That makes the home tab code hard to read and keeps it out of step with the rest of the module. Have these classes use the libraries' proper readable types, with tab names and icons showing exactly as they do today.

TabItemAdapter extends c_2<Tabs.Item, BaseViewHolder> and imports BaseViewHolder by its proper name. The base class, though, comes in as com.chad.library.a.a.c_2, and the icon request is built with j_2.b(this.w).a(...) and held as an f_2. Nothing in those names says this is a BaseQuickAdapter or a Glide request. I'll switch the superclass to BaseQuickAdapter, type the request as DrawableTypeRequest, and build it with Glide.with(this.w).

I'll leave the request's own method calls alone: b_4 with the default image, c_5, and a(...) on the cciv ImageView. The isEmpty guard, which leaves cciv untouched when the icon is missing, also stays as it is. Renaming those chained calls would mean checking the DrawableTypeRequest API first, and that is outside this cleanup.

The same pattern shows up in SelectableItemAdapter, RecommendAdapter, EntranceView, EntranceCategoryFragment and probably a few more. They should all move together so c_2, e_2, f_2 and j_2 are gone everywhere. Any that are missed would still need those names to resolve.

A test should confirm the module compiles and that a tab with an icon loads it into cciv with the default placeholder. A tab with an empty icon should start no load at all.